Rotating the in-app web browser while it shows its only page must not open the home screen on top of it. There is no automated check for this today, so a regression here could go unnoticed, and users would lose the page they were reading.

The existing tests in WebBrowserTest already cover the back path: with a single page, onBackPressed makes the activity finish. A rotation is different. The activity is torn down and rebuilt without the user asking to leave. Any logic that sends the user home when the last page goes away could misread that teardown as a real exit. Whether WebBrowserActivity's lifecycle code tells these cases apart still needs a look. Since this work is only about guarding the behaviour, I am adding a test rather than changing the activity.

The test starts the activity the way callers do, using the "com.quavavo.o2o.pro.action.webbrower" action with the "quavavo_webview_url" extra set to a single page. It brings the activity up with setup(), then calls recreate() to simulate the rotation. After that, it asserts that the application's shadow recorded no next started activity. It checks for any launch at all, not just home, because nothing should be started by a plain configuration change. This needs an extra import of assertNull.